When a redirect is handled and the web view has already been destroyed, the thread waiting for the redirected load hangs, because nothing ever releases it. A redirect response with no Location header also fails in an unclear way. Both cases should end promptly, with a clear I/O error where one applies.

The redirect path posts a runnable to mashWebView. If isDestroyed() is true, the runnable simply returns. Meanwhile the connection thread waits on mRedirectLock until mRedirected turns true, and nothing sets it in that branch, so the wait probably never ends. The smallest fix works within the existing protocol. In the destroyed branch I take mRedirectLock, set mRedirected, and notify, exactly as the normal stop path presumably does. The alternative is a separate "destroyed" flag that the wait loop would also have to check. Reusing mRedirected keeps the loop unchanged, and I update its javadoc to say it also becomes true when the web view is found destroyed. I still need to check what the caller does after waking: it should not assume a load actually happened.

In getRedirectUrl, getHeaderField("Location") can return null. Passing null to new URI fails with an exception that is not an IOException and has no useful message. I check for null first and throw an IOException stating that the redirect has no Location header, which fits the method's throws clause. A test should call getRedirectUrl on a connection without that header and expect the IOException. Another test should check that a redirect against a destroyed web view releases the waiting thread.